The story subject page's view contract reports subscribe and unsubscribe outcomes through two callbacks whose names describe something else entirely. The subscribe result arrives through a method named for a loading state, and the unsubscribe result through a method named for an empty state. Anyone reading the presenter or the topic screen has to dig into the implementations to learn that these are really "did the request succeed" signals. The contract and its callers should say what they mean, naming the subscribe and unsubscribe results directly. Behaviour should stay exactly the same.

Right now TopicPresenter's subscribe path sends every outcome to the view through setLoading. A non-successful response, a null parse from NetCache.parseNetJson, a code other than 1, a null data field, and any caught exception all pass false. A good reply passes data.data. The unsubscribe path does the same through setEmpty2. In TopicActivity, setLoading(true) sets subscribed, updates the cached subscribe state and refreshes the button, and setEmpty2(true) does the reverse. Both also dismiss the loading dialog. So the boolean is really a success flag. The names "loading" and "empty" come from a generic page-state vocabulary that has nothing to do with what these calls carry, and "setEmpty2" in particular gives no hint of its purpose.

I'm renaming the two methods in StorySubjectView to onSubscribeResult(success) and onUnsubscribeResult(success). I considered collapsing them into one callback with an action parameter, but the activity already keeps two separate handlers with mirrored logic. Two named methods keep that structure and make the interface self-describing. The "on…Result" form also signals that these are presenter-to-view events, not state setters the activity might call itself. The interface doc comment needs updating, and so do the activity's overrides, their parameter names, and the comments on the click listener and the KDoc that mention the old names. Any other implementer of StorySubjectView would break at compile time, so I still need to look for other implementers and other callers of setLoading or setEmpty2 on this interface.

This is a pure rename, so the presenter's branches and their false-on-failure policy stay as they are. A test should pin down that each failure path of subscribe calls onSubscribeResult(false) and a true reply calls onSubscribeResult(true), with the same for unsubscribe. It should also check that the activity flips subscribed only on true and dismisses the dialog in both cases.